The settings screen code casts the results of findPreference to ListPreference and CheckBoxPreference even though the call already yields the right type. The same kind of noise exists elsewhere, such as a temporary variable in randomNumber. Tidy these spots so the code reads cleanly, with no change in behaviour.

In SettingsFragment.onCreatePreferences, the fragment looks up the color theme list and the notification checkbox with findPreference. It then casts each result explicitly, and each lookup is wrapped over two lines. In PreferenceFragmentCompat, findPreference is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing and only add clutter and possible lint warnings about redundant casts. I plan to drop the casts and let each lookup fit on one line. Both selectColorTheme and the notificationShow field keep their declared types, so the listeners and later calls on them work as before.

The edit depends on the preferences library in use having the generic signature. I still need to check that, because the code will not compile without it. If the key points at a different preference type, the failure stays a runtime ClassCastException, as it is now, so nothing changes there. In the same spirit, CommonMethods.randomNumber returns its expression directly instead of going through a local variable. There is no behaviour to pin with a new test. Building the project and briefly checking the theme and notification settings is enough.